Null checks on parameters and expression values in this class, and in the classes around it, go through `ea.l_2.g` and `ea.l_2.f`. The names say nothing about what they do, so a reader cannot tell a non-null parameter assertion from some other helper. The class should use the standard Kotlin runtime intrinsics by their real names for these checks. The argument names passed to the checks stay the same, so any failure message still identifies the same argument. Nothing else in the class should change. The point is readability and consistency with the other files getting the same cleanup.

In `MultiHolder`, each guarded entry point starts with a call like `ea.l_2.g(javaClass, "javaClass")`. This pattern appears in `resolveClassDescriptor`, `k`, `e`, `d`, `n`, `l` and `p`, and in the `TimeUnit.MINUTES` branch of the switch. In `k`, the result of `classId.g()` goes through `ea.l_2.f(packageFqName, "classId.packageFqName")`. From how they are called, `g` is a parameter null check and `f` is an expression-value null check. I can't prove that from the name `ea.l_2` alone, so before mapping them I still need to look at what those two methods do.

I'll map `g` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, and add an import of `Intrinsics` at the top. The neighbouring files are being converted the same way, and there `ea.l_2.b` becomes `Intrinsics.areEqual` and `p9.q_2.a` becomes `Unit.INSTANCE`. I could add a local wrapper with a friendlier name instead. That would just be another layer, though, and the real intrinsic names are what anyone reading Kotlin-interop code already knows. Every string argument stays exactly as it is, including `"classId.packageFqName"`, so any exception message is unchanged if the behaviour matches. I won't touch the control flow around these calls. The return-`this` bodies, the `gc.c_2` fragment search in `k`, and the `new jd.l_2(id.c_2.i)` assignment all stay as they are.

There are some edge cases. The `TimeUnit.MINUTES` check is against a constant, so it can never fail. I'll still keep it as a parameter check rather than dropping it, to avoid changing behaviour. The build has to resolve `kotlin.jvm.internal.Intrinsics`, so I should confirm the Kotlin stdlib is on the classpath for this module. The other files' imports suggest it is. I also need to check that no other file depends on `ea.l_2` behaving differently from the intrinsics, for example a different exception type. If it does, swapping them would change what callers catch.

For tests, I'd pin down that each public method here still throws on a null argument, with the same exception type and the same argument name in the message as before. Valid calls should keep returning `this` from the builder-style methods. `k` should still return the first matching `gc.c_2` fragment result for a given `classId`.